Activities that watch for the Home key register a HomeKeyMonitor in onCreate and never unregister it. Each one keeps a live registration after the activity is destroyed, which leaks the activity and can fire its exit listener late. Every activity's monitor should be released when it is destroyed.

In ClassicMoviesM3u, onCreate builds a HomeKeyMonitor in a local variable, attaches a ProcessKillCallback, and calls register(). Because the reference is local, onDestroy has no way to reach the monitor. It unregisters networkReceiver and clears the pending timeout, but the monitor stays registered. The monitor probably holds a receiver tied to the activity context, so the activity can't be collected, and a Home press after destruction could still reach the callback. The fix is to store the monitor in a field and call unregister() in onDestroy. That mirrors the pairing already used for networkReceiver and keeps the lifecycle symmetric.

The same pattern exists in the other Home-watching activities, so each gets its own field and onDestroy unregister. Where I place the call is an open point. Here I put it right after super.onDestroy(), outside the existing try block. If unregister() throws, for example because registration never happened, the remaining cleanup would be skipped. I still need to check how HomeKeyMonitor.unregister behaves in that case. A test should confirm that after destroy no Home broadcast reaches the listener and the activity is not retained.